Several activity members injectors still name their adapter provider, and the static method that sets the field, after "quickAdapter", but the field they write is called adapter. The @InjectedFieldSignature annotations already point at the adapter field. The mismatch makes the injectors harder to read and easy to misconnect. I want the provider field, the constructor and factory parameters, and the static injection method in each affected injector to be named after the adapter field. Injection behaviour and order should not change.

In ConditionaResultMembersInjector the adapter arrives through a Provider<BrandCompanyAdapter2> stored as quickAdapterProvider. injectMembers first sets the presenter through BaseActivity_MembersInjector.injectMPresenter and then calls injectQuickAdapter. That method assigns instance.adapter, and its @InjectedFieldSignature names ConditionaResultActivity.adapter. So the name "quickAdapter" does not match the field it writes. ShopAll, TopicSquare, Tobuy and WantBuyList have the same mismatch. ShopAll also sets an exposure presenter after the adapter.

My fix renames the private provider field, the constructor and create() parameters, and the static method to adapterProvider and injectAdapter. I keep each method body and the injectMembers call order as they are, because the comments depend on that order: the presenter goes first, and a provider that throws leaves the later members unset. I considered renaming the field to quickAdapter instead. I rejected it because the annotation and the activities already use adapter. I also leave the value parameter names such as quickAdapter and mQuickAdapter unchanged. They are local to the method, so renaming them is optional and they can wait.

injectAdapter is public static, so any other callers of injectQuickAdapter will break. The component code and other injectors still need a search. The positional create() signature does not change, so callers that pass arguments by position are unaffected. A test should inject a ConditionaResultActivity with stub providers and check two things: instance.adapter receives the provided BrandCompanyAdapter2, and mPresenter is set before the adapter provider is called.